In this fragment, the state constant used while a news request is pending has a name that suggests content is on screen. In that state the data is actually hidden and only the message label shows. The parameter of the state-switching method is a single letter. Both make the loading logic harder to read. I want clearer names, with no change to behaviour.

Today `showState` takes an int `s` and compares it against three constants: `stateContent` (0), `stateData` (1) and `stateNoData` (2). For value 0 it shows `noDataLabel` and hides `dataLayout`. For `stateData` it does the opposite. For `stateNoData` it only sets the label text and relies on the label already being visible. The code that fires `NewsService.requestData` calls `showState(stateContent)` before `startTimeout()`. So the constant means "request pending", and calling it "content" misleads anyone reading the flow.

I'll rename the constant to `stateLoading` and keep its value at 0, and rename the parameter to `state`. The Javadoc also names the constant, so it needs updating too. I'm not merging or restructuring the states, for example by making `stateNoData` set visibility itself. That would change behaviour, and this is meant to be a readability pass only. Any other reference to `stateContent` elsewhere in the file still needs a search, so the rename doesn't leave a broken reference. The compiler will flag it anyway, since the field is private. Tests should confirm that after a request the label is visible and the data layout is gone, just as before.